The settings screen for a contact wires its dialog buttons to listener classes whose names do not say what they do. The display-name dialog's cancel button uses something called a "contact pick" listener. The host/port dialog uses generic "dialog" save and reset listeners. The credentials dialog uses "path" listeners. The startup-program dialog uses a generic "contact save" listener, and the SSH server choice uses a generic "contact settings dialog" listener. Anyone reading the settings code is misled about which handler belongs to which dialog. Give each listener a name that matches its dialog and role, with no change in behaviour.

In ContactSettings, each settings dialog gets a save button listener, a cancel listener and sometimes a focus listener. The classes behind them are small package-private handlers. Their doc comments already say what they do: one is the save handler for the host/port dialog and stores host and port only when both fields are filled and the port fits an int. Another is the cancel handler for the credentials dialog and refills user, password and domain from the stored contact. Yet they are called SettingsDialogSaveListener and SettingsPathResetListener. ContactPickListener resets the one-field display name dialog and picks nothing. ContactSaveListener sits on the "Startup" two-field dialog with RDPStartupOptions. ContactSettingsDialogListener is the click listener for the SSH server AlertDialog. The names drifted from what the classes do, and that is the whole problem.

I'll rename rather than merge or restructure. The host and credentials listeners work on different dialog types (TwoFieldAlertDialog versus ThreeFieldDialog) and different fields. Folding them into one generic class would add branching for no gain. The names follow the existing Settings…SaveListener / Settings…ResetListener pattern, with Host and Credentials in place of Dialog and Path. The display-name, startup-program and SSH server listeners get names drawn from their dialogs: DisplayNameResetListener, StartupProgramSaveListener and SshServerDialogListener. The display-name save button already uses DisplayNameSaveListener, so the reset listener's new name sits beside it.

Every reference has to move with each rename. That means the class declarations and constructors in their own files, and the construction sites in ContactSettings. It also means DelayedDialogRunnable, which holds the SSH server listener as a field and takes it in its constructor, so its field and constructor types change too. The classes are package-private in com.lantabex.android.jump.lib.activities, so nothing outside that package can refer to them. I still want a project-wide search for the old names in case anything else in the package uses them. SettingsDialogFocusListener and SoftInputModeFocusListener keep their names. The focus listener is shared by the two- and three-field dialogs, so a generic name fits it.

Behaviour should not change at all. A compile is the main check. Beyond that, a test could open each dialog and confirm the paths still work. Cancel on the host and credentials dialogs should still restore the stored values. Save on the host dialog should still skip storing when a field is empty or the port does not fit an int. The SSH server dialog's delayed callback through DelayedDialogRunnable should still fire.